The shop-detail task still uses the old helper classes. Error messages go through the image loader's showMessage. The request URL is built from UrlConfig and sent through HttpHelper. Other parts of the app now route action launching and error display through one launcher, and config and HTTP through renamed classes. This task should follow the same conventions so that shop-detail lookups keep working and report failures consistently.

Right now AroundShopDetailTask shows its failure messages through ImageLoader.showMessage. There are two of them: login_fail when the result or its shopDetail is null, and local_network_disable when the network check fails. An image loader is an odd home for dialogs. The shop overlay now launches actions through ActionLauncher.launch, so error display belongs with it as ActionLauncher.showError, called with the same activity, string and null arguments. The request is built from UrlConfig.getBaseUrl, UrlConfig.extension and UrlConfig.getCommonParams and sent with HttpHelper.request. I'm moving these to AppConfig and HttpClient with the same arguments: base path "", the wslocdetails endpoint, locId only, and the 0, true, false flags.

I'm keeping the behaviour the same. actionParam is still read but not sent, and a negative launch mode still shows the detail inline. Any callers elsewhere that still use the old names need a look so the build stays consistent. A test should check three things. A null result shows the login_fail message and opens nothing. A disabled network shows local_network_disable. The built URL still carries locId and the common params.